The search form behaves wrongly in two cases. If it is opened with a brand and model already chosen on the home panel, and the user then picks a different brand, the panel's model is carried over onto the new brand's model list. The model should go back to the "choose a model" prompt instead. Also, if the chosen type has no brands, searching still sends a request. It should mark the brand field red and send nothing.

Today the brand spinner's selection listener in SearchFragment keeps brandFromHome and modelFromHome for as long as the form is open. So when the user switches from the panel's brand (Toyota in the test) to Kia, the stored model position is probably still applied when Kia's model list loads. The result is a real Kia model that the user never picked. I will clear both fields as soon as the listener sees a position that differs from brandFromHome, and only while a preset is still active. I prefer this to checking the model position against each new list, because the preset belongs to one brand and nothing more. The second problem is in validation. isHint only looks at getSelectedItemId(). An empty adapter has no selected item, so the hint check can let it through. I will also treat a null getSelectedItem() as missing, for both type and brand.

The tests need to pin down both paths. The first test opens from the panel, picks brand 3 and model 3 so the form shows "Toyota Rio", and then moves to brand 2. It expects "Kia Elige un modelo". The second test makes /marcas.php return an empty list after a full selection, then switches type and presses search. It expects only the brand field to be red and no new /buscar-auto.php request.